The adapter that renders header option rows colours its text through the in-house `compat.ColorResolver` helper. Other views already call that helper under several method names. Option text colours should come from the standard AndroidX API, so that colour lookup works the same way across the app's adapters and screens.

Right now HeaderListAdapter sets each option's text colour with ColorResolver.getColor(context, …). It picks ColorRes.option_text_selected when the item's boolean is true and ColorRes.option_text_normal otherwise. Elsewhere the same wrapper appears as getColor, resolveColor and resolve. Nothing in the name says whether they behave the same. ContextCompat.getColor from androidx.core takes the same (Context, resource id) pair and returns a colour int. It is the natural single replacement, and I keep the selected/normal choice and the view's own context unchanged. I still need to check that ColorResolver.getColor does no theme or skin remapping that ContextCompat would skip. If it does, skinned colours could change.

The import swaps to androidx.core.content.ContextCompat. The other adapters and the router activity get the same swap, and I will probably retire the helper once nothing calls it. A test should check that selected and unselected rows still get option_text_selected and option_text_normal respectively.